The timeout sweep for robot tasks can overwrite a real result. When a task that was sent is acknowledged just as the timeout check runs, the sweep still marks it TIMED_OUT, losing the robot's actual success or failure. The sweep also reports every candidate it found as timed out, even ones it failed to update, so callers act on tasks that were never marked. Only tasks that are still SENT at the moment of marking should become TIMED_OUT, and only those should be reported back.

Right now the sweep reads the tasks sent before the threshold and then, for each one, builds an update with the timeout error message and a fresh ackTime and applies it with updateById. That update is keyed only on id. If an ack comes in between the read and the write, the ack handler's result gets clobbered. And whatever happens, the method returns timedOutTasks, the whole list as read, including entries whose update failed and was only logged.

I'll make the write conditional: I'll use update with a QueryWrapper that matches both id and status SENT, so a row that has moved on is left alone and the call reports false. Each row still gets its own ackTime, as before. I'll collect only the tasks whose update succeeded into a new list and return that. I won't re-read each row or lock it first, because that still leaves a window; putting the status check in the update's WHERE clause closes it in one statement. The returned entities are still the rows as read, so their status field still shows SENT. The existing comment on that stays true.

The failure branch keeps its error log. It now also covers the ordinary race where the ack won. That's a bit loud, but it's acceptable for now. Callers that act on the returned list need a look to confirm they expect only marked tasks. A test should seed a task as SENT and past the threshold, flip it to a completed status before the update runs, and check two things: the row keeps that status, and the task is absent from the result. A plain stale SENT task should still be marked and returned.